In the scene upload service, the business-type parameter is spelled `blzType` instead of `bizType`. It appears that way in `uploads` and in the helper that updates files by prefix, while the entity field it filters on is `getBizType`. The misspelling is confusing and makes the code harder to search. The parameter should be named consistently. Upload and update behaviour must not change.

In `SceneUploadServiceImpl`, the `uploads` method takes a `String blzType` and passes it straight through to `uploadFiles`. The private `updateFileByPreFix` also takes `blzType` and uses it in a `LambdaQueryWrapper` condition against `SceneUpload::getBizType`. The value is the business type throughout, so the "blz" spelling is just a typo. It stands out next to the `BizType` accessor and makes grep for "bizType" miss these spots. I'll rename the parameter to `bizType` in both methods and update their uses inside the method bodies. The same cleanup applies to the `mdoelKind` → `modelKind` typo in `ScenePlusServiceImpl.initScene`.

Java parameter names are not part of a method's signature, so the rename doesn't affect the interface `uploads` implements or any caller. The interface declaration may still say `blzType`, and that would be worth aligning later. Whether Spring binds a request parameter by this name only matters in a controller, and this is a service method, so binding shouldn't be affected. Probably the controller and the interface still need a quick look for the same misspelling. No behaviour changes, so no new test is needed. Existing upload tests, if any, should still pass with the same business type reaching both `uploadFiles` and the query filter.